In the watermark preview screen's view setup, several view lookups still carry explicit casts to ImageView, LinearLayout and RelativeLayout. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with the same runtime behaviour, so the setup code is easier to maintain.

In onCreate, the lookups for imageView, linearLayout and rel_play wrap findViewById in explicit casts, and the imageView one also has an extra pair of parentheses. The neighbouring lookups for videoView, startTime and endTime already assign the result directly. With a compile SDK that has the generic findViewById, the return type is inferred from the assigned field, so the casts do nothing except trigger redundant-cast warnings and make this block inconsistent with its neighbours.

I'll drop the casts and the stray parentheses and leave everything else alone, including imageView still being looked up through com.airbnb.lottie.R.id.image. That reference looks odd and probably deserves its own look, but changing it here would change behaviour. The field types probably already match the casts, since the code compiles with them, so inference should give the same types and no ClassCastException behaviour changes. A simple smoke test is enough: open the preview, confirm the seek layout and the play overlay appear, and check that tapping rel_play still toggles playback.